When a user adds a bank account, the bank identifier sent with the request is wrong. It is taken from the selected bank's code, not its bank id. The backend probably expects the id, so the selected bank should be identified by its id.

In the add-bank flow in AddBankContentBinding, once the account number passes validation, I cast the bank spinner's selected item to BankBean and read its bankCode into a local named bankCode. That value then goes into the CardViewModel request, which runs only if NetworkChecker reports a connection. The field I want is bankId. Elsewhere, the donation flow's request body already uses a "bankId" key, and that points to id being the identifier the service works with. I am changing which field is read, and I am keeping the local variable and the rest of the flow as they are.

The cast still assumes every spinner item is a BankBean. A placeholder entry could break that, so the adapter setup still needs a look. I should also check that bankId is populated for every bank in the list. A test should select a known bank and assert that the request carries its id, not its code.